The change-password screen accepts a submit with empty fields, and it also accepts passwords that contain special symbols. Users should get a clear toast, "密码不能为空" for an empty password and "密码不能为特殊符号" for one with symbols such as "@". This stops bad passwords from reaching the server.

In ChangePasswordActivity, tapping tv_finfish should check the entered values before it calls the password-change API. The existing test only covers the happy path: the user changes the password, gets logged out, and logs back in with "abc123". An empty or symbol-laden password probably goes straight to the request today. I want the check done on the client in the activity's submit handler. It should test for emptiness first and show "密码不能为空". Then it should test for characters outside letters and digits and show "密码不能为特殊符号". A server-side error would be slower, and its wording might differ.

The two checks need a fixed order, so an empty input never gets the special-symbol message. I also have to decide which fields the check covers. The test types into et_mobile and et_password2, so the check should probably look at the new password fields, and the layout IDs need a look. The new test opens the activity for a fresh user. It asserts the empty toast when nothing is typed. It then asserts the symbol toast after "abc@123" is entered in both fields, which confirms that matching passwords with symbols are still rejected.